The class home page in ClassHomeFragmentTest is only checked for existing and for holding data. It is never checked for being visible and usable. The tabs and the page list can end up collapsed to no height, overlapping each other, or hidden behind the bottom navigation. The comic list can also hold its two items with nothing set up to show them. The test should catch these layout failures: the tabs sit above the pager, the pager has real height and stays clear of the navigation, and the comic list is actually laid out.

Right now the test waits for the "class_home" fragment to have a view and then moves straight on to the activity dialog. Later it waits until the rl_list RecyclerView has a ComicAdapter holding exactly two items. Neither check says anything about what the user sees. A broken layout with a zero-height pager, a pager under the tab_layout, or a list without a layout manager would still pass. The symptom I want to guard against is a page whose data loads but shows nothing.

So I take on-screen locations right after the page view is available. I read getLocationOnScreen for tab_layout and view_pager inside the page, and for navigation_view on the main activity. The assertion requires three things. The bottom edge of the tabs (top plus height) must be at or above the pager's top. The pager's top plus 100 pixels must be above the navigation's top. The pager's own height must be over 100. I use screen coordinates rather than getTop because the views have different parents, so only absolute positions compare fairly. The 100-pixel margins are deliberately loose so density differences between devices don't make the test flaky. This needs assertTrue imported.

For the comic list, I add a getLayoutManager() != null condition inside the existing waitFor. A RecyclerView without a layout manager renders nothing, even with a full adapter. Keeping it inside the same waitFor means the test still polls instead of failing at once if the layout manager is attached a little after the data arrives.